The field that caches parsed LocalTime values in TimedEventManager is misspelled as timeParsCache. It works, but the typo makes the code harder to read and search. Along with similar naming slips elsewhere in the plugin, the name should be corrected so it reads clearly, and no behavior should change.

The TimedEventManager holds a HashMap from time strings to LocalTime, named timeParsCache. It sits beside invalidTimeFormats and is used in three places. clearCache() empties it. The start-time lookup and the end-time lookup each call computeIfAbsent on it and parse with LocalTime.parse inside a try block. The name is just a typo for "parse". Someone grepping for the parse cache, or reading clearCache(), could stumble on it. I want to rename it to timeParseCache and keep everything else as it is: the type, the initializer, the final modifier, and the computeIfAbsent logic.

The field is private, so the rename stays inside this class. I only need to update the declaration, clearCache(), and the two computeIfAbsent calls. The compiler will flag any reference I miss. No test should change its outcome. Existing coverage of the time-window check and of clearCache() should still pass, because the parsing and caching work the same. This belongs with the other small readability renames, such as veryCloseePlayers, and the misleading duration and economy names, so I'll keep it purely cosmetic.